On the community screen, the top events banner does not recover after a failure. If the event request fails and the error state shows, pulling to refresh reloads the list but leaves the banner stuck in error. Even when events do arrive, the banner pager can stay hidden. Returning from the screen opened with request code 3333 also leaves stale page numbering. The banner should recover on refresh and the paging should reset properly.

When online, the refresh path only calls presenter.loadList(startIndex). Nothing re-requests events, so once community_top_tv_error is visible it stays visible until the activity is recreated. I'll have refresh also call presenter.loadEvent(), but only when that error layout is VISIBLE (0). That way a healthy banner isn't refetched on every pull. In the success handler that fills events2, the code hides iv_event_error and the error text. It never shows community_top_message_viewpager again, though, and the offline path probably hid it. So I set the pager back to visible there too. A test should fail the event load, then refresh online, and check that loadEvent runs and the pager reappears. It should also check that loadEvent is not called when there is no error.

In onActivityResult for request 3333 with RESULT_OK (-1), currentPage resets to 1 but the page-number widgets are left unchanged. I'll call setPageNumbersOneToFive() so the visible pagination matches page 1. A test should check that after that result the page numbers show one to five.